The channel list listener for the Roku connection uses single-letter local names, `m` and `v`, when it builds the channel list. They hide what the values are and make the mapping harder to read. The names should describe the data, and the behaviour must not change.

When the listener gets a non-empty `channels` collection, it creates a mutable list called `m`. It walks the entries with a lambda parameter called `v`, logs each one's `rawData`, and adds a `Channel` built from `id`, `name` and an icon URL on port 8060 of `repository.connectedDevice`. It then returns `m` as the output that is emitted. Nothing is wrong with the logic. The only problem is that `m` and `v` say nothing, so a reader has to trace the code to learn that one is the result list and the other is an installed app from the device.

I will rename them to `channelList` and `app`. The names are local, so nothing outside this block needs to change. I am not turning the loop into a `map` call, because that would mix a restructuring into what should be a pure rename. Behaviour stays exactly the same, and that includes the `!!` on `connectedDevice`, which still throws when it is null. The existing comment already describes that case. No new test is needed; a check that the emitted `Channel` ids, names and icon URLs are unchanged is enough.